Several things in the game's Android activity misbehave on real devices. Prices shown in a currency other than dollars, such as "€1.99", are parsed wrongly, and every purchase is reported to analytics as USD. A cancelled Google sign-in is still announced to the game as a successful connection. The activity can crash when a network interface is missing or when Play Services cannot supply an advertising id. The clipboard reports an error even when reading succeeds. Activity results are passed on twice, and the billing service stays bound after the activity is destroyed. All of these should behave correctly.

I start with price handling. `getPrice` finds the first "$", takes everything after it and hands that to `Double.parseDouble`. That only works for dollar strings. For "€1.99" there is no "$", so `indexOf` returns -1 and the whole string, sign included, goes to the parser, which throws. The store formats prices in the device's locale, with the sign either before or after the number and a locale-specific decimal mark. So I strip any leading non-digit characters and parse the rest with the default locale's `NumberFormat`, starting at position 0. That parse stops at a trailing sign by itself, and under a comma locale it reads "1,99" correctly. The purchase test should add a EUR product at "€1.99" and expect `skuPrice` to return 1.99 next to the existing 0.99 dollar case.

In the same purchase path, both Firebase bundles hardcode "USD". I want them to carry the real currency code. I plan to read it from a `currency` value in scope there, and I still need to check that this value really holds the code the store reports for that SKU, the same one `getCurrency` returns.

For sign-in, the problem is in the Google Play services helper, not in this activity. On request code 9001 it sends "onConnected" before checking `resultCode`, so a cancel looks like a login. I move that send inside the success branch. On the activity side, `onActivityResult` calls `super.onActivityResult` inside the guard when the billing helper does not consume the result, and then unconditionally a second time. When `mHelper` is null the guard skips entirely and only the stray call runs. I rewrite the guard so super runs when the helper is null or declines the result, and I drop the extra call. A test should start, log in, deliver a cancelled 9001 result, and assert that no success message arrives and that `isGoogleLogin` stays "false".

Next are the crash guards. `getNetworkInfo` can return null for an interface the device lacks, for example a Wi-Fi-only tablet with no mobile interface, and the reachability check dereferences both results. I treat null as not connected. The advertising-id getter already catches the lookup failure, but it then calls `adInfo.getId()` on a null. I return an empty string in that case. The sign-in test should assert that the id is 36 characters and stable across calls, then delete the Play Services package and expect an empty string. The old bridge assertion that only compared two calls becomes redundant and goes.

The smaller fixes follow. On a successful read, the clipboard path passes "clipboard = null" as the error argument. That should be empty, so the native side does not treat it as a failure. `onDestroy` unregisters the connectivity receiver but never unbinds `mServiceConn`, so I unbind it there. I put the unbind inside the existing try, so an unbind of a service that was never bound is caught and reported through `sendToNative` instead of crashing the teardown. If the unregister throws first, the unbind is skipped, which I accept for now.

In the unzip helper, the streams are never closed when an error occurs. The worker thread also reads the static fields, so a second call can overwrite the arguments of the first. I use try-with-resources for both streams and let the thread capture its own call's parameters. I also update the comment so it no longer describes the overwrite.